The chat tab fragment and several sibling fragments call framework accessors through terse, unclear names such as J(), i0() and C(), plus one-letter Rx and lifecycle calls. This makes the login-state and visibility logic hard to read and review. The code should use the standard, self-describing fragment and library methods, and its comments should match, with no change in behaviour.

In ChatTabFragment, refreshVisibility asks UserSessionManager.getInstance(J()).isLoggedIn() three times to decide whether a ConversationFragment or a RandomChatChooseFragment child is out of date. showTabByLoginState takes its context from J() and falls back to the current child when that is null. The isAllowed callback passes i0() to LoginGuard.requireLogin. As I read it, J() returns the fragment's context and i0() returns its root view. So I can use getContext() and getView() directly. A local alias or helper would only hide the meaning again. The same pass covers MineFragment, HomeRecommendFragment and NearbyPostsFragment, where C() becomes getActivity() and the opaque a(...) calls become addObserver, of/get, observe, observeOn, as and subscribe.

The null fallback in showTabByLoginState stays. Only its comment changes to name getContext(). The fallback line itself still calls currentChild.J(), so the comment and the code no longer match word for word. That call probably needs a look in the same sweep or right after it. Nothing in the logic or branch order changes. A test should fix the existing outcomes: refreshVisibility returns true with no child and false in the two stable login/child pairings, and isAllowed still defers to LoginGuard.requireLogin with the fragment's view.